The news-rules list adapter calls view-holder helpers with unclear single-letter names (`a`, `b`), so it is hard to tell which rows show the read badge and which view reacts to taps. Rewrite these calls with the holder's descriptive methods so the code is readable and keeps its behaviour.

Right now `convert` ends its builder chain with `.b(R.id.ll_see_full_text)`, which registers the "see full text" area as a clickable child. It then calls `holder.a(R.id.iv_is_read, …)` with true when `getIsAutograph` and `getHasAutograph` are both "Y", and with false for an unsigned "N" or when no signature is needed. These are the same calls as the holder's `addOnClickListener` and `setGone`, so I switch to those names and keep the boolean arguments as they are.

I can't rename by the letter alone. Elsewhere `b(id, boolean)` means `setVisible`, and `a(id, String)` means `setText`, so each call has to be matched by its argument types. Sibling adapters such as NewNoticeAdapter and the Life* adapters use the same calls and need the same fix. A test should check that `iv_is_read` is shown only when both flags are "Y" and is gone in the other two branches. It should also check that a tap on `ll_see_full_text` still reaches the adapter's child-click listener.